The party/union month schedule screen shows a month's events, but the user cannot open the files attached to an event or delete an event from it. The screen also gives no sign that a request is in flight and no message when one fails. The server already offers a files lookup and a delete for these month events. After a delete, the list should refresh for the month the user is looking at, which may be one they picked rather than the current month. The screen should show and hide its progress indicator around each request and report API errors the same way other schedule screens do.

SchedulePresenter2 already serves several schedule screens through one generic path. Each call goes through send(), which shows a loading state for some view types, enqueues the call with CallEnqueuer and posts a sticky ResponseEvent. The shared response, completion and error callbacks then branch on the type of the body or the view. The party/union month fragment is not part of any of these branches. It has no way to ask for an event's files or delete an event, and nothing shows or hides its progress or passes errors to it. The server methods exist on ScheduleService: getEventFiles takes a ScheduleMonthDangDoanFileRequest, deleteEvent takes an id path parameter and returns a StatusRespone, and getScheduleMonthDangDoanEvents lists the month.

I plan to add getEventFiles and deleteEvent to the presenter. Both build their call from ServiceFactory.create(ScheduleService.class) and pass it to send(), so they get the same enqueue and ResponseEvent posting as every other schedule call. Those endpoints are not on ScheduleApi, so they skip api() and do not set requestHolder.scheduleApi. Whatever relies on that holder probably will not cover these calls, and that still needs a look. I also plan a getEvents method that does not issue its own request. It calls the fragment's loadSchedule("", currentYear, currentMonth). That keeps the reload tied to the month the user is viewing, which SelectionListener with id 5 sets from the month/year picker, and it passes the same empty first argument that listener does. Rebuilding a ScheduleMonthDangDoanRequest inside the presenter would duplicate the fragment's state and could fall out of step with the month the picker set.

In send(), the month fragment gets a branch that calls showProgress. The completion callback gets one that calls hideProgress, and the error callback gets one that calls handleApiError. Those last two branches sit after earlier instanceof checks, including the one for LoadingView. If the fragment implements LoadingView, that earlier branch would take the call instead, so its interfaces need checking.

The response side is where ordering matters most. ScheduleMonthDangDoanEventResponse goes to setEventList and ScheduleMonthDangDoanEventFileResponse goes to showFiles. Any other body that arrives while the view is the month fragment, such as the StatusRespone from a delete, falls through to getEvents so the list refreshes. Both event response types extend StatusRespone. If an earlier branch in onResponse tests for StatusRespone, it would swallow them before they reach their own branches, so that chain needs a look. The catch-all reload also means that any future call from this fragment with an unrecognised body will trigger a reload. That is acceptable for now, but it is worth knowing.

Beyond the presenter, the fragment has to expose showProgress, hideProgress, setEventList, showFiles and handleApiError. It also needs public currentYear and currentMonth fields, which SelectionListener already writes. The fragment's own cleanup, with the old renamed lifecycle and helper calls replaced by getActivity, getContext and onDestroyView, probably lands alongside this work.

A test for the month screen should pin down a few behaviours. After the user picks a month and deletes an event, the reload must use that picked year and month, not today's. A files response must reach showFiles, and an events response must reach setEventList rather than triggering another reload. Progress must be hidden when the call completes, and an API failure must reach the fragment's error handler.